When a user logs out from the account screen and then signs in again, their synced reading positions do not come back. Log-out clears the local library, but the sync database on the device is only closed. It still holds the user's documents and replication progress, so the next sign-in does not bring the user's data back down from the gateway. Log-out should leave no trace of the user's sync data on the device, and signing in again should restore what the user had synced, such as a saved reading position.

Today the sign-out path closes the Couchbase `Database` through its `l()` method, which simply calls `close()`. The files, documents and replication checkpoints stay on disk. The local library is cleared, so right after log-out `findFileState("cafe")` returns null, as intended. The trouble is the return trip. On the next sign-in the replicator probably reopens the same named database and resumes from its stored checkpoints. It sees nothing new to pull and never re-applies the file_state documents that the library lost, so the user's position never comes back.

The fix I prefer is to make `l()` delete the database after closing it. I plan to use `C4Database.deleteNamedDb` with the database's directory, taken from the config (`config.b`) and kept as a field. I also considered purging documents or resetting the replicator's checkpoint at the next sign-in. That would leave one user's data on the device for the next one and spread the fix across the sign-in code. Deleting at log-out matches what log-out already means for the rest of the local data. The caller in `ReaderSuspendTask` keeps the database reference unless the call succeeds, so a failed delete leaves the reference in place just as a failed close does. Its comment needs to say that closing and deleting must both succeed. I still need to check that nothing else calls `l()` expecting only a close.

The existing test is too weak to catch this. It writes a `CouchBaseFileState` straight into the `fileStateRepository` via `applyChange`, so the position never reaches the gateway, and a re-sign-in could never restore it. I'll make the test save the position the way the reader does, through `ReaderRepository.saveFileState`. It then waits until the gateway's `.user.file_state/_changes` feed for the user endpoint mentions "cafe", using the session's bearer token. Because the save goes through the real path, the local progress may land asynchronously, so I'll wait for it to read 30 rather than assert at once.

After that the test signs out and keeps its current checks: the cache file is gone, `BookmarkStore.database` is null, the progress is null, and the identity server rejects the refresh token with a 400. Then it calls `signIn()` again and waits for the progress to read 30. That last step is what fails today, and it pins down that deleting the database brings the user's synced data back. I'll update the class doc to say the sync database is cleared too and the data returns on sign-in.